The circle tests take the first page's opening post list as the complete list of posts. That page opens on its Essence tab, not on the full feed. The tests should cover both tabs: Latest lists every post, and Essence lists only the essence posts. That way a filtering bug cannot hide.

The test opens the circle tab and takes the first page. It asserts that subjects.get(0) is "Tips for new colleagues", checks that the first row shows that title and "Newcomers" and contains no "null", and only then checks that headerTabSelector shows "Essence". The base's wait demands more than two subjects on the first page. That amounts to treating the default tab's contents as the whole feed. Now openCircleTab taps the Latest tab (index 2) and waits for tabIndex 2 and more than two subjects. So this test first checks that Latest includes "Where do I book a meeting room?", which is probably not an essence post.

Next I check that the selector shows "Essence" and tap tabViews.get(0). Then I wait for exactly two subjects before reusing the existing first-row assertions. The count of two pins the essence filter, so it does not depend on the seeded data only by accident. I wait with waitFor instead of reading the list straight away, because the tab loads asynchronously.